Picking a format in the Create tab of the main activity does nothing. The format's templates screen only opens when the calling fragment is already inside a container activity. Fragments hosted in the main activity's tabs need to be able to open follow-up screens too, so a format choice leads to its templates and from there to the editor.

Today `Fragment.showScreen` casts `activity` to `ContainerActivity` with a safe cast and calls `showFragment` with the new screen, built from `screen.create().withArguments(*args)`, and back returning here. Any other host fails the cast, and the call quietly does nothing. The main activity's tabs are not a `ContainerActivity`, so `Formats` in the Create tab probably goes nowhere when a format is picked. I keep the in-container path as it is. When the host is some other activity, I start a `ContainerActivity` instead, using `screen.toIntent()` with its class set to `ContainerActivity` and `args` packed into a bundle as extras. That keeps the same arguments the fragment would have had. If there is no activity at all, the function still does nothing. I still need to check that `ContainerActivity` builds its fragment from those intent extras. I also need to check that `bundleOf` accepts every value type callers pass.

The test should select the CREATE tab and pick the "instagram-post" format. It then asserts that the next started activity is `ContainerActivity` and builds that container. In the container it finds `Templates` for that format and checks that tapping a restricted template opens `DesignEditorActivity`. The shared helper has to accept any activity. It also has to skip started intents that are not for the editor, and the container controllers need tearing down after each test.